The runnable that pairs with a host in the equipment list screen does not compile. Every user-facing text it shows (the PIN prompt, the wrong-PIN, in-game, failure and already-in-progress messages, the unknown-host and 404 errors, and the connection error title) is looked up through a resource reference the compiler cannot resolve. Pairing needs to build and run again, showing the same localized messages in the same cases. The sibling runnables on this screen and the device service have the same kind of broken references and should build too.

Today this runnable handles pairing. When the order's billing type is Manual or AUTODISCOVERED, it shows the PIN in a dialog so the user can type it on the host. It then calls `pairingManager.pair` and turns the resulting `PairState` into an error message: PIN_WRONG gives the incorrect-PIN text, FAILED gives either the in-game text (when `computer.runningGameId != 0`) or the generic failure, and ALREADY_IN_PROGRESS has its own text. PAIRED sets `testUrl`. `UnknownHostException` and `FileNotFoundException` get dedicated messages. Back on the UI thread, a non-empty message is shown in a dialog titled with the connection-error string, and it wins over `doAppList`.

The failure is in how the strings are reached. The file imports `com.limelight.R$string` and calls `R$string.pair_fail` and the like. The reason for that form is unclear. The Java compiler does not resolve a nested resource class by a dollar-joined name, so the import fails and every lookup after it fails too. Android exposes string resources as the nested class `string` inside `R`, and source code refers to them as `R.string.<name>`. So I'll import `com.limelight.R` and switch each reference to `R.string.…`. Nothing else in the logic changes, and the same resource names are used.

I could import the nested class directly and write `string.pair_fail`. That reads badly next to `String`, and it breaks with the usual Android convention. Importing `R` keeps the code like the rest of an Android codebase and makes the fix the same in every affected file. I'm not touching the dollar sign in the class name `EquipmentListActivity$17` itself. It is a legal identifier, and renaming it would spread into other code.

The same pattern shows up elsewhere. `EquipmentListActivity$13` uses `R$string` for the manager-not-running toast. `$10` and `$11` use it for the countdown cancel/activate failure dialogs and the retry suffix. `DeviceService` refers to callback interfaces as `DeviceServiceInterface$ReStartSunshineCallback`, `$AllocateDeviceCallback`, `$CloseOrderCallback` and `$SendPinCallback`, which should become dotted nested-type references. Its `GetDeviceOrderDetailCallback.onSuccess` can take a typed `List<DeviceOrderDetail>`. Other files probably carry the same form, so I'll search the project for `R$` and `$`-joined type references. I also need to confirm that each resource name used here (`pair_pairing_title`, `pair_pairing_msg`, `pair_pairing_help`, `pair_incorrect_pin`, `pair_pc_ingame`, `pair_fail`, `pair_already_in_progress`, `error_unknown_host`, `error_404`, `conn_error_title`) actually exists in the string resources. Otherwise the build just moves on to the next error.

The first check is that the module compiles. After that, a test should pin the mapping from outcome to message. PIN_WRONG should give the incorrect-PIN string. FAILED with a non-zero `runningGameId` should give the in-game string, and with zero the generic failure. ALREADY_IN_PROGRESS should give its own string. The two specific exceptions should give their own messages. A non-empty error should show the dialog and skip `doAppList`, and PAIRED with no error should open the app list.